The featured collection click handler in the user closet reaches the fragment's view model through an odd, backtick-quoted static accessor on UserClosetFragment instead of through the fragment's own userClosetViewModel property. That indirection is hard to read, fragile, and out of step with the cleanup going on in the neighbouring handlers. I want the handler to read the view model straight from the fragment. The analytics clicks, screens, navigation targets and request codes for creating and editing a collection must stay exactly as they are.

Today FeaturedCollectionClickLambda switches on selector. Case 0 records a create_collection click on the current_user_profile screen and opens item selection with p1, false and 1003. Case 1 records edit_collection and opens the collection edit fragment with p1 and 1004. Any other selector throws NullPointerException. In both branches the view model comes from UserClosetFragment.`access$getUserClosetViewModel$p`(`this`). The purpose of that static helper is unclear, and routing through it hides a plain property read. The related handlers are moving the same way. ItemBoxOpenHandlerLambda now reads (owner as ItemFragment).viewModel and calls onItemBound and openItem directly instead of the `$default` helpers, and the favorite toggle handler casts to ItemFragment.

My plan is to replace only the view model lookup with `this`.userClosetViewModel. I keep the casts to TorratecAnalyticsImpl and NavigationControllerImpl, the argument order, the request codes and the else branch unchanged. I could also drop those concrete casts, but that widens the change and could alter which overloads get called. Keeping this step to a mechanical substitution matches the other files.

The open question is visibility. If userClosetViewModel is private on UserClosetFragment, this direct read will not compile. I still need to check its modifier, and possibly loosen it or rely on a file-level suppression like the one another file now adds. A test should pin down three things. Selector 0 fires create_collection with current_user_profile and navigates to item selection with p1, false and 1003. Selector 1 fires edit_collection and navigates to the edit fragment with 1004. Any other selector still throws NullPointerException.